The messages table sets up its date and time columns by hardcoded positions 2 and 3. If the notification table model's column order ever changes, the date and time renderers and widths land on the wrong columns. The column setup should follow the model's actual column layout.

Today MessagesForm calls GuiUtilities.configureTableColumn with the literal indexes 2 and 3. Those calls attach a TableDateCellRenderer with width 90 and a TableTimeCellRenderer with width 60. The literals duplicate knowledge that belongs to NotificationTableModel, which decides what each column holds. Nothing ties the two together, so reordering the model's columns would silently attach the wrong renderers. I'll use the model's COLUMN_INDEX_DATE and COLUMN_INDEX_TIME constants so the form reads its positions from the model. I need to check that those constants exist in NotificationTableModel and equal 2 and 3, so behaviour stays identical; if they are missing they have to be added there.

The earlier configureTableColumn call just above these uses its own index. That one probably deserves the same treatment, but I'll look at what it configures before touching it. The TableTimeCellRenderer(3) argument is not a column index as far as I can tell. It likely means something else, such as a format setting, so I leave it alone. A test could build the form's table and assert that the column at the model's date index has the date renderer and the one at the time index has the time renderer.